The travel-date picker in the trains-between-stations screen misbehaves when it opens without a preset date, and again when the same picker is shown a second time. It should open on today and allow today through 120 days ahead, every time it appears. At present the allowed range drifts on reshowing and the starting day is unreliable, so users may be unable to pick valid dates.

In DatePickerDialogFragment, onCreateDialog sets the minimum from the fragment's own calendar, then calls add on that same calendar to get the maximum 120 days later. Because the field is changed in place, every later onCreateDialog on the same fragment reads a minimum that has moved another 120 days ahead, and the maximum moves with it. The minimum is also the exact moment of creation rather than the start of that day, so a picker already on today can sit just before its own minimum. When no date arguments are given, year, month and day come from the current calendar, but dateMillis is probably never filled in, so the calendar view gets a stale value. My fix sets dateMillis from the current calendar in that branch and builds the minimum as a fresh GregorianCalendar at the start of the creation day. It clones the calendar before adding 120 days, so the anchor itself never moves. I prefer this to resetting the field after the add, because that would be easy to get wrong again.

The test creates a bare fragment and shows it twice, dismissing in between. Each time it checks the selected day, the minimum and the maximum together: today, today, and today plus 120 days. It reuses the existing day() helper on the minimum and maximum millis.